The partner feeds card cannot read its values because the feeds data object exposes only its own field names. The card expects, for each channel (product, social and video), a keyed feed URL and a public feed, plus an export URL. Without those names, the card cannot show the store's catalogue feed links, so partners cannot copy them into Google, Meta or TikTok.

PartnerFeedsDto holds seven strings: googleMerchantXml, metaCatalogCsv, tiktokCatalogCsv, jsonCatalogFeed and the three public variants. It exposes each through a getter named after its field, and equals compares all seven. The feeds card looks the values up by channel-oriented names instead, such as getProductFeedUrl and getProductFeed, so nothing it asks for exists. The same mismatch appears in the hub, variant, brand, order-line and review objects, which are getting matching aliases alongside this one. I'm treating it as one naming gap between screens and DTOs.

I could rename the fields or rewrite the card, but other code probably already uses the current getters and the JSON field names, so I'll add thin aliases that delegate to the existing getters. The mapping needs care. The Google XML is the product feed, the Meta CSV is the social feed and the TikTok CSV is the video feed, and in each channel the keyed URL comes first and the public one second. The JSON catalogue is the export. Storage, equals and hashCode stay untouched. A test should build a DTO with seven distinct strings and check that each alias returns exactly its intended field, so that a swapped pair, such as social against video, gets caught.